Several navigation argument and direction classes wrap values in a double cast, such as (Serializable) Serializable.class.cast(value) or (Parcelable) Parcelable.class.cast(value), before putting them into a Bundle or SavedStateHandle. The outer cast is redundant, triggers redundant-cast warnings and makes the code harder to read. I want these spots simplified across the affected classes, with bundle keys, branch choices and null handling staying exactly as they are.

In SyviNexEditFragmentArgs, both toBundle and the SavedStateHandle builder store manageList in one of two ways. If SyviNexManageItemList is not Parcelable and the value is non-null, they check Serializable and call putSerializable or set. Otherwise, including the null case, they call putParcelable or set. Each value goes through Class.cast on Serializable.class or Parcelable.class and is then cast again to the same interface. Class<T>.cast already returns T, so the second cast does nothing. The same pattern appears in SyviNexManageFragmentDirections, MyAreaFragmentArgs, ParkAndRideFragmentArgs, LiveCameraSpotMapFragmentArgs and CategoryConditionFragmentArgs, and probably in other args classes that still need a look. I only drop the outer cast. I keep Class.cast itself because it still checks the type at runtime and fixes the static type for overload choice.

That static type is the edge case to check. putSerializable and putParcelable still get a Serializable or Parcelable argument, so the same overloads apply. For the generic SavedStateHandle.set, T is inferred from the same interface as before. Null still passes through Class.cast unchanged, so the null branches behave as they did, and the UnsupportedOperationException paths are untouched. A test should round-trip each args class through toBundle and fromBundle, and through the SavedStateHandle path, with a real value and with null. It should assert that the same key is present with the same stored value.